When removing a hosted device, the account-number check sometimes returns a null code or a code other than "0" or "1". In those cases the caller gets a message with no outcome and the user sees nothing. Any result other than success should be reported as a failure, the same way code "1" is.

Today the thread calls checkAccountNo on UserApi and branches on result.getCode(). Code "0" sets msg.what to 4 with the result as obj. Code "1" sets what to 5 with result.getErrorCode() as obj. A null code or any other code leaves what at 0 and obj null, as the existing comment says. The handler on the other side probably has no case for 0, so the flow stops without feedback. What the catch block for AppException does to msg still needs a look.

I am collapsing this to a single check. Success stays "0" and everything else takes the failure branch with what 5 and the error code. I am not adding a separate what value for unknown codes, because that would need new handling on the receiving side. Since getErrorCode() may be null for odd responses, I need to check whether the handler for 5 copes with a null obj. Tests should cover "0", "1", null, and some other string such as "2".